Application startup is hard to read and incomplete in two places. The image loader is configured through a chain of calls with unclear short names, so nobody can tell which cache, ordering or logging settings are actually in force. The same unreadable calls are spread across the image helpers and list holders. Startup should configure the loader with the same settings through the library's readable API. Two other gaps need closing at startup as well. The background sender for posts and replies is not running, so send requests can go unhandled. Some screen-derived sizes are never initialised.

Today `onCreate` does several things in order. It computes the banner and item sizes in `ImageUtils` from `screenScale`, then derives the `GameDetailActivity` header heights. Next it builds an image loader configuration through calls such as `com.c.a.b.j(...).a().a(...).c()...d()` and hands it to `com.c.a.b.f_2.a().a(config)`. It sets up the memory cache and `MediaConfig.density`, and it finishes with `c_notify.notify_ini_ex`. The loader calls have unclear names, so the settings can only be guessed from argument types. Those arguments are the name generator from `ImageLoaderHelper.getImageCache()`, a disk cache object built on the cache directory, and a LIFO enum. Nothing in this method starts the post and reply sender, `MessagePostServices`.

For the loader, I am expressing the configuration through Universal Image Loader's own classes. `getOwnCacheDirectory` supplies the directory, and `ImageLoaderConfiguration.Builder` carries the settings. Those are `denyCacheImageMultipleSizesInMemory`, the file name generator from the helper, an `UnlimitedDiskCache` on that directory, `QueueProcessingType.LIFO` and `writeDebugLogs`. The result goes to `ImageLoader.getInstance().init`, followed by `L.writeDebugLogs(AppConfig.DEBUG)`. Leaving the loader as it is and only commenting it would still leave every call site opaque. Converting startup alone is not enough either, because the helpers and holders must talk to the same singleton type. The old chain has one more step than the settings I carry over. Before I drop it, I still need to confirm what `.c()` did so that no behaviour is lost silently. I also want to check that the builder's `writeDebugLogs` combined with the later `L.writeDebugLogs(AppConfig.DEBUG)` still keeps release builds quiet.

Other code has to move with this. `ImageLoaderHelper.getImageCache()` must now return a `FileNameGenerator`, an `Md5FileNameGenerator`, so that it fits `diskCacheFileNameGenerator`. `DownloadBigItemHolder`, `GameArticleView` and the helper's display methods move from the short-named option builders to `DisplayImageOptions.Builder` and `ImageLoader.displayImage`. They keep their rounded displayers, scale types and bitmap configs. The remaining call sites still need a look, along with the build dependency on the library.

For screen sizes, I add an `ImageUtils.initScreenSizes(this)` call after the banner dimensions are set. That places it before anything later in `onCreate` that reads those sizes, such as the header height computation. Its exact contents live in `ImageUtils`, so I should check that it does not overwrite the values just computed here.

For the sender, I start `MessagePostServices` with an explicit `Intent` near the end of `onCreate`. It goes after the caches and density are ready, but before `c_notify.notify_ini_ex`, which the comment says must stay last. `onCreate` runs once per process. If the service or other components run in a separate process, the start call fires again there. That is probably harmless for a started service, but worth confirming. The service also has to be declared in the manifest, or the start request is dropped.

A test should check a few things after the application is created. `ImageLoader.getInstance()` should be initialised before any helper calls `displayImage`. The disk cache should sit under the directory named by `StorageUtils.getCacheDirName()`. Cache file names should come from the MD5 generator. The sender service should be running, and the screen size fields read by the list holders, for example `ImageUtils.scaleFactorE`, should hold values. A display call through `ImageLoaderHelper` should also still apply the rounded, exactly stretched options.